The reward-popup configuration class is being replaced by a base ad adapter type, and the popup entry points in AdManager2 now take that type. The check-in screen still builds the old config for its "获得奖励" reward popup, so it must move to the new type to keep compiling and showing the popup.

After a successful check-in, CheckinPacketActivity reads the coin count, reports the result, and opens the reward popup through AdManager2.loadPopWindowWithAd. It configures the popup with a fluent builder that sets the title, reward count and the ad code "checkin_multiple_feed". AdManager2's loadPopWindowSimple and loadPopWindowWithAd now accept BaseAdAdapter in place of RewardPopupConfig, so this call no longer compiles. The smallest fix is to swap the import and construct BaseAdAdapter with the same chained setters. I am not adding a conversion shim, because the manager has already committed to the new type.

I assume BaseAdAdapter provides setTitle, setRewardCount and setAdCode, and that each one returns the instance so the chain still works. I still need to confirm that. The manager calls getTemplateType and toString on the config, so BaseAdAdapter must supply both, and toString must produce the same dialog data the popup expected before. Other callers of the old class probably need the same update. A test should check that a check-in popup still shows the right title, coin count and ad code.